Billboard logging uses two sources for its tags: the local ReportConstants object and the mediation module's LogTags singleton. Some calls even mix the two. All billboard log tags should come from one billboard-owned place, so the naming is consistent and the module no longer depends on the mediation LogTags.

In this animation helper, playAnimations ends up with an empty animatorList when every entry had empty values. In that case it logs a debug message through Logger2, using ReportConstants.BILLBOARD_ANIMATION and ReportConstants.CODE_EXECUTION_FAILED, and returns without starting anything. That behavior stays as it is. The only thing that moves is where the tag constants come from. Elsewhere the code mixes sources in a single call, for example ReportConstants.tag together with LogTags.instance.showTag. That mix is the real inconsistency. I am consolidating on a billboard-local LogTags in app.billboard rather than keeping ReportConstants, so that show, click, and category tags can all be reached the same way, without the instance indirection.

Here I only swap the import and the two references. The renamed object probably has to define BILLBOARD_ANIMATION and CODE_EXECUTION_FAILED, and this still needs a look. Every other user of ReportConstants and of the mediation LogTags has to switch too, or the build breaks. A compile is the main check, plus one test that the empty-animations path still returns without starting animators.